On Windows, stylesheets loaded by resource path cannot resolve their xsl:include and xsl:import references. The base path handed to the URI resolver ends up with backslashes, but resource paths are slash-separated. Stylesheets in subdirectories such as "xsl/main.xsl" should resolve relative includes the same way on every platform.

Right now the base path comes from new File(path).getParent() with SystemUtils.FILE_SEPARATOR appended, and that goes to ResourceLocatorURIResolver. The path is a resource path for rtx.getResourceStream, not a filesystem path. java.io.File rewrites separators to the platform's own, so on Windows "xsl/main.xsl" becomes "xsl\" and relative includes get joined onto a string the resource locator probably cannot find. On Unix it happens to work, which hides the bug.

The fix is to treat the path as a plain string. I take everything up to and including the last '/' and use an empty base when there is no slash, which keeps the current top-level behaviour. That also makes the File and SystemUtils imports unused, so they go. I won't use java.nio Paths, because it has the same platform-separator problem. A path that already contains backslashes is left alone, and that seems right for resource paths. The other XMLUtils copy has identical logic and gets the same change. A test should check that "xsl/main.xsl" gives "xsl/", "a/b/c.xsl" gives "a/b/", and "main.xsl" gives an empty base.